Several Robolectric test classes each carry their own private copy of the same helpers: switching the home screen to the profile tab and tapping an entry, fetching a list row, and reading the next started intent. The copies drift apart. I want them in one shared place so every test uses the same behaviour.

ProfileTest has a private static profile(HomeActivity) helper. It sets the TabHost to the "wefragment" tab and returns that fragment's view. MedicineTest and FavoriteAndRecordTest each have a private fromMe that logs in, launches home, switches to the same tab, idles the main looper and clicks an entry. They also have their own row helpers, and these differ: FavoriteAndRecordTest falls back to the adapter when a popup list has no laid-out child. MedicineTest also keeps its own nextIntent and text(Activity). I am moving all of this into the AppTest base class. That gives one fromProfile, one row with the adapter fallback, and nextIntent as a protected static. I am not fixing each copy where it sits, because the point is to stop the divergence.

For ProfileTest, this means dropping profile together with its TabHost and HomeActivity imports, since it gets the profile view from the base class. I still need to check that ProfileTest's remaining call sites resolve against the base helpers. Tests should still pass unchanged. Probably the MedicineTest lists now benefit from the adapter fallback as well.